When the downloads banner fails to load, its retry goes through a hand-off object whose behaviour differs from the other ad listeners'. Failed loads should retry after a growing, capped delay, with only a limited number waiting at once, and a successful load should cancel the waiting retries.

Right now this listener passes failures to fragment.disposer.onLoadFailed, wrapped in an AdErrorRunnable from app.tasks with action 12. Success goes to disposer.onLoaded. The other listeners each do their own thing: schedule, enqueue, execute, handleLoaded, and they use several different runnable classes. I am moving everything onto the shared gate. It has two methods. handleFailure posts the retry after 2, 4, and on up to 64 seconds, and drops it once `limit` retries are already waiting. release cancels the waiting retries and resets the failure count. AdErrorRunnable now lives in app.ads, and its kind 12 reloads the downloads banner. I could keep per-listener method names, but one shared gate type keeps the backoff and cap the same everywhere.

The field that fragment.disposer refers to probably has to become that gate type. Its construction and its limit still need a look. A test should check three things. A failure posts exactly one delayed reload. A failure past the limit posts nothing. onAdLoaded cancels any waiting reload and starts the next failure at the shortest delay again.